Several Robolectric tests copy their own loop that pumps the main looper while waiting for background results, each with its own bounds. When the wait runs out, the loop just returns quietly, so the failure shows up later and is hard to trace. We want one shared wait that fails at the wait itself.

In this subtitle test, the loader helper starts loadAsync, then loops up to 500 times: it sleeps 10 ms, idles the main looper, and stops once result[0] is set. If the result never arrives, the helper returns null, and whatever assertion runs next fails without saying the wait timed out. The movie tree, movie probe and cubemap tests each carry their own version of this loop with differing bounds or ordering. The cubemap one already asserts at the end. I'm moving them all onto the shared static Waits.waitFor(BooleanSupplier) in the cardboardcinema test package.

Here that means importing Waits and passing a condition that checks result[0] != null. The Looper and shadowOf imports probably become unused in this file, so that still needs a look. The shared helper idles the looper before sleeping, allows up to 3000 iterations, and asserts the condition at the end. A subtitle load that never finishes now fails at the wait instead of handing back null.